The settings screen has several small bugs. When location lookup fails, the progress spinner stays up forever. This happens with no connection, an empty geocoder result, or an IOException. The ringtone picker dialog does not always reflect the currently saved azan or alarm tone. The reset button overwrites the saved azan choice as a side effect. Playing a preview tone repeatedly leaks MediaPlayer instances, and so does playing one while media volume is zero. The spinner should always close, the picker should start from the stored tone, reset should only change the selection, and preview playback should not leak players.

The location refresh shows a progress dialog and then takes one of several paths that never close it. In the delayed runnable's no-connection branch, the code only toasts. When getFromLocation returns an empty list, the for loop over addresses simply does nothing. In the IOException catch, it clears user_city, the state and the street but leaves the dialog up. I will call dismissProgress() in each of those paths. For the empty list, I check addresses.isEmpty() right after the call rather than restructuring the loop. That keeps the existing success path untouched, and I assume it already dismisses the dialog somewhere after saving the city. That assumption still needs a look.

ringtoneAlert1(pos, type) builds its list in an AsyncTask and probably compares entries against the ringtone field to pre-check an item. That field may be stale or belong to the other mode. I load it fresh at the top of the method from TAG_AZAN_POS when type is 0 and from TAG_AZAN_POS_ALARM otherwise, so the preselection matches what is stored for that mode.

The btn_reset handler writes "1" into TAG_AZAN and then calls spin_alarm.setSelection(1). Persisting should be the spinner's job, probably through its selection listener. The direct write is redundant at best and clobbers state at worst, so I drop it and leave only stop_azan and the selection change.

In the play handler, every tap does MediaPlayer.create into mp without releasing the previous player. When STREAM_MUSIC volume is 0, the new player is never started and never freed. I release and null mp before creating a new one, and I release it in the zero-volume branch. I keep the pause/stop logic as is, though stop_azan should be checked to confirm it tolerates a null mp.

Tests should cover three things. The dialog must be dismissed with no network, with an empty address list, and when the geocoder throws. Pressing reset must not change TAG_AZAN by itself. Tapping play twice, and playing at zero volume, must leave at most one live player.